The number-grid adapter for exam topics does not match what the screens using it expect. Callers set the selected question id with a method call, read and set the "finished" flag as a plain property named answeredEnd, and add wrong-answer entries straight into the answered-topic map. None of this works today. The adapter should offer this surface, the same way the other topic-number adapters do.

Today this TopicNumberAdapter has a public selectItemId var, a Boolean named isAnsweredEnd, and answeredTopic typed as a read-only Map even though its default is mutableMapOf(). The sibling adapters are moving to a private selectItemId with an explicit setter function. I want this one to match so screens can treat them the same. A public var selectItemId already produces a JVM setter with that signature, so I can't add a same-named function next to it. Making the field private removes the clash. Renaming isAnsweredEnd to answeredEnd gives the property name callers probably use. Typing answeredTopic as MutableMap lets callers put entries into the existing map instead of swapping in a new one.

The convert logic stays the same. The wrong-answer red circle still shows only when answeredEnd is set and answeredTopic[topicNumber] is not true, so a missing key still counts as wrong. Every caller of isAnsweredEnd, and any that assign selectItemId directly, still needs a look and an update. A test should check that a finished, unrecorded topic gets circle_radius_10_ffdada and that setting the selected id takes effect.